Click debounce intervals are written as bare numbers (250, 250L) in every view model and fragment that observes a click subject. The value is repeated and its purpose is unclear. We want one shared, named debounce duration used everywhere, so the timing is consistent and can be changed in one place.

Right now FirstBudgetPopupFragment passes 250L straight to observe for both later and createBudget. The same number is hard-coded elsewhere too. TravelNotificationsFragment and ChatBotViewModel use 250L, BillHistoryDetailViewModel uses 250, and the cards view model names the argument, debounceMillis = 250. WelcomeFragment and DocumentsViewModel call the observe(subject, millis) form instead. Because the same intent is spread across Int and Long literals, tuning it means a search-and-replace with nothing to catch a missed site.

I'll define a Debounce holder in uiV2.common with a SMALL value and point every call site at it, importing it in each file. SMALL has to fit observe's millisecond parameter in every overload the call sites use, whether that takes an Int or a Long. That's probably a Long, but I still need to check observe's signature. A named tier like SMALL reads better than a single "default" and leaves room for a larger tier later. Behaviour should stay the same, so SMALL must equal 250. A test should pin that value and check that a quick double tap on createBudget navigates only once.